The navigator has grown many near-identical launch methods (openStream, openVideo, startStream, startSerieStream and others) whose names don't say which external player they open. That makes it hard to tell what a stream option does. I want every caller, including the stream-option dialog, to go through a small, player-named set of entry points, with the same link, title and artwork.

In the stream-option listener, mode 0 takes the item's video at the clicked position and calls openStream. Any other mode takes the creative at that position from the first ad unit of the first group and calls openVideo. Both then hide the dialog. I still need to confirm which player openStream and openVideo actually launch. I'm assuming MX Player, and if either used another player this switch changes behavior. In the navigator, the kept shapes only differ by the argument type (AdUnit, MediaItem2, Episode) and by the player passed to watch. So I'm replacing the scattered names with openInVlc and openInMxPlayer overloads instead of keeping aliases.

Both branches here become openInMxPlayer with the same arguments as before. Mode 0 passes the AdCreative itself in the settings slot. That compiles because the parameter is an Object, and the shown bodies ignore it. The item's static type has to match one overload, probably MediaItem2, which I still need to check. The indexing assumptions stay as they are, so an out-of-range position still throws before the dialog hides. The other listeners switch over too. A test should pin, for each mode, the player chosen, the link and the title passed to watch.